SqlParser has accumulated clutter that makes it hard to read and trust. Several methods declare variables that are never read, counters that track single quotes are named as if they count commas or are misspelled, arrays are cast from null for no reason, and the two-argument getIndexIgnoreCase passes an unexplained negative start position instead of starting at the beginning of the string. One guard in the clause-splitting code compares a String array to an empty string, which can never be true. Please tidy this so the intent is clear while parsing results stay the same.

Today, getOrderByAlias and getReverseOrder declare their factor arrays as `(String[][]) null` and only then assign the result of makeCauseFactor. That extra step means nothing, so I'll declare and assign in one statement. getFlagWord and makeCauseFactor also cast null to an array type, and a plain null reads better. None of this changes behaviour.

The method that walks `flag` pairs to find keyword boundaries has two locals that are written but never read: `keyPos`, which is set to `h` just before the break, and the loop counter `i`, which is incremented inside the while loop. In checkBraceClose, `checkStartCloseBrace` is set to true when a close brace shows up before any open one, but the result never uses it. Those assignments have no side effects, so I can drop them. The `braceCnt = 0` reset on that same path has to stay, because it feeds the later `braceCnt <= 0` check.

The quote-tracking counters are the part that actually misleads a reader. In checkBraceClose and firstCloseBracePos the counter is `quertCnt`. In makeCauseFactor it is `commaCnt`, even though it only increments on `'` and is tested with `% 2 == 0` to skip parentheses inside string literals. I'll call all of them `quoteCnt`. The logic stays exactly as it is: same increment on a single quote, same parity test, same reset to zero before the tail string is scanned in checkBraceClose.

In makeCauseFactor the guard includes `!deli.equals("")`, but `deli` is a String[]. An array never equals a String, so that clause is always true and adds nothing. I'll remove it rather than replace it with a length check, because a length check would change behaviour and this is meant to be a cleanup. What makeCauseFactor does with an empty `deli` array still needs a look, but that behaviour is already there today and stays the same.

The one real change is in the two-argument getIndexIgnoreCase, which currently forwards -7409 as the start position. No reason is given for that number. Callers of the short overload clearly mean "search from the start", so 0 says that directly. Before I change it I need to read the three-argument body. If it hands startPos to something like String.indexOf, a negative value probably already behaves like 0, and the change is neutral. If the body uses startPos for a substring, index arithmetic or a sentinel comparison, then -7409 may be taking a different branch, and I have to confirm that 0 gives the same result for every existing caller. I prefer 0 to a named constant because nothing suggests the negative value was meant to be meaningful.

For tests, I want getOrderByAlias and getReverseOrder pinned with a few select and order clauses, including commas and parentheses inside quoted literals, so the renamed counters are shown to still skip quoted braces. Both checkBraceClose paths need coverage: a token that opens with an unmatched `)`, and balanced braces followed by a tail string. makeCauseFactor should get a null cause and an empty cause. The two-argument getIndexIgnoreCase needs a case where the match sits at position 0 and one where there is no match at all, returning the same values as before.